The form text watcher has fallen out of step with the shared helpers and the sender view's binding, so it no longer builds. The character counter on the sender view must keep showing "(n/200)" as the user types, and email checks and keyboard hiding must keep working.

Today the watcher imports `hideKeyboard` and `isValidEmail` as top-level functions from `app.analytics4`. For the sender view, it writes the counter text into a binding field called `e`, which is an unclear name. Code elsewhere now calls these helpers as members of `AppUtils`, for example `AppUtils.hideKeyboard(view)`. So the helpers probably live on that object now. I can either rewrite every call site as `AppUtils.x` or import the two members directly. I prefer the member imports: the call sites in this watcher stay the same, and the edit stays small. `isValidMobileLength` is still imported from the package top level, so I still need to check that it remains there.

For the counter, I point at the binding's properly named counter view, `textCounter`, and keep the cast to `MaterialTextView`. The counter logic itself stays as it is. A null or empty text still gives "(0/200)", and 37 characters give "(37/200)". A test should pin down both of those counter cases. It should also confirm that email validation and keyboard hiding behave as before in the other modes.